Fetching a user's detail record does not work as intended. The request goes to the `user/{userId}` endpoint, but the user's id never ends up in the URL. The detail lookup should send GET user/<id> for the requested user so that callers get that user's data back.

Right now `UserService.getUserDetail` declares `@GET("user/{userId}")`, but its only parameter is a `UserBody` with no Retrofit annotation. Nothing binds the `{userId}` placeholder, and a GET cannot carry a body anyway. Retrofit probably rejects the method when it builds the call. If it doesn't, the request at least never reaches the right path. The placeholder has to be filled from a `@Path("userId")` parameter. I'll make the parameter a plain `String userId` and drop the `UserBody` import. I could add a `@Body`, but that doesn't fit a GET and still leaves the path template unfilled.

`UserRemoteDataSourceImpl.getUser` keeps taking a `UserBody`, so callers above it don't change. It only needs to pass `body.userId` instead of the whole body. Any other callers of `getUserDetail` still need a look.

The test should run the real Retrofit wiring against the local stub. It calls `getUser(UserBody("u2"))` and asserts that the resulting `DataState.Error` mentions "user/u2", because the stub answers unknown routes with a 404 naming the path. That pins down that the id reaches the URL path.